The SDK's logging calls go through a second, oddly named helper, Logger2, spread across many classes such as the web view cache client, the SDK entry point and the updater. Every call site should use the single standard Logger, so there is one consistent logging entry point.

Right now CacheWebViewClient logs through Logger2.debug in three places. Two are when it loads a cached file and when a FileInputStream cannot be opened. The third is in the download listener's onError. The same helper is used across the SDK: SyroDexSDK, NexusUtils, ZipExtractor, UrlBuilder, EventReporter and GameUpdater all call Logger2, between them at debug, info and error levels. Having two logger names is confusing, and it keeps a duplicate class alive. I'll move every caller to Logger with the same method and the same message text, so behaviour only changes if Logger itself differs from Logger2.

Before switching, I need to confirm Logger has debug, info and error with matching String signatures, and check whether its level filtering or output tag differs. Logger may live in a different package, so imports in each file may need adjusting. Once nothing calls Logger2, it can probably be deleted. A quick grep should confirm no references remain. Mostly the build compiling is the check, but a smoke test of a missing-cache-file path that still logs and returns null would help.